Two problems on the add-student-to-lesson screen. When a scheduling conflict is found, the conflict popup should appear over the current screen, but it does not show properly. After a student is removed from the horizontal list, the selection and scroll position should move to a valid neighbouring item, but today they are wrong.

In showConflictPPW the popup is anchored to realView, which is a freshly inflated fragment_calendar_timeable layout. That view is never attached to this activity's window, so it has no window token. A PopupWindow shown against it probably fails or does not appear at all. Anchoring to getWindow().getDecorView() gives a view that is really on screen. It also avoids inflating a whole unrelated layout only to use it as an anchor.

In the removal loop, horiBean.remove(i) runs before the check, so the list is already one shorter. The current test, i == horiBean.size() - 1, catches the wrong case. Removing index 0 of two items gives selectSize -1, so scrolling is skipped. Removing the last item leaves selectSize equal to the new size, which is out of range. The right test is i == horiBean.size(): the removed item was the last one, so I select i - 1, the new last item. Otherwise I select i, which now holds the next item. If I remove the only item, selectSize becomes -1, and the existing guard probably skips scrolling. A test should cover removing the first, a middle, the last and the only item, and check the resulting selectSize.